The server's reply status codes are written as bare numbers (100 for success, 101 for failure) in several places, including the consume-history screen, the push service and the push-message screen. Readers have to guess what 100 means. The meaning of each status should be clear where it is checked, and all of these places should agree on the same definitions. Behaviour must not change.

In WMHistoryActivity, parseConsumeRecords and a second handler parse the reply JSON, read "status", and only fill the list and the count when the status equals 100. The javadoc even spells out "Status 100". WMPushService checks the same literal, and WMPushMsgActivity switches on 100 and 101. No shared name says what those numbers mean, and nothing stops one file drifting from another. The fix is to compare against a named success value in a shared utilities class next to WMUtils and WMOrientation. I import it in each file and replace the literals. I also reword the comment to say "a success status" so it does not repeat the number.

A local constant in each activity would name the value, but three copies can still diverge, so one shared definition is better. The constants must be compile-time int constants, because WMPushMsgActivity uses them as case labels. STATUS_SUCCESS must stay 100 and STATUS_FAIL must stay 101. Any other status still falls to the existing non-success path. The rest of the project probably needs a search for other bare 100/101 checks. A test should feed a reply with status 100 and check that the count comes from "size". It should also feed 101 and check that nothing is shown.